The JSON-backed data objects in com.cyderix.cyderix.data.objects.json, JSONBackedObject and its subclasses along with ZObject, are still typed against the framework's JsonObject2. The rest of the code is moving to JsonObject. These classes should take, store, merge and reflectively rebuild JsonObject instances. Then callers holding a JsonObject can construct them directly, with no adapters.

JSONBackedObject holds a protected JsonObject2 field, and its only constructor takes JsonObject2 and rejects null. merge() calls JsonObject2.merge on the two backing objects and returns null if that yields null. It then scans getClass().getConstructors() for a one-argument constructor whose parameter type is exactly JsonObject2.class. That identity check is the subtle part. If I retype the subclasses (PurchaseConfirmation, PurchaseConfirmationItemInfo) to JsonObject but leave the check alone, merge quietly finds no constructor. So the field, the constructor, the static merge call and the class literal all have to move to JsonObject together, and every subclass constructor has to move in the same step. ZObject's reflective constructor lookup, its name-chain descent and populateList instanceof checks follow the same rule.

I am doing a straight type swap, not keeping an overload for JsonObject2. Two single-argument constructors would not make the reflective lookup ambiguous, since it matches the parameter type exactly. It would also keep the old type alive. I still need to confirm that JsonObject offers a static merge with the same null-on-failure behaviour, plus the get, has, getCData and getJSONObject methods the Kotlin getters use. A test should merge two subclass instances and check that the result is the same concrete class and carries the combined fields.